The screen for changing a game's skin now breaks because the shared base fragment has switched to the standard support-library `Fragment` API. Its lifecycle hooks now carry their usual names. This screen still overrides and calls the old, cryptically named methods, so it no longer builds or lines up with its parent. If it did build, its setup and teardown would not run. The screen should behave as before: read its arguments, show the first-time guide, add and remove the loading overlay, set the "complete" menu, and clear cached materials on exit, all through the standard names.

Today `ChangeGameFragment` talks to its base class through short, unclear names. It overrides `b(Bundle)` to read the `gameId`, `skinId` and `topicId` arguments via `U()` and to grab a fragment manager via `V()`. It overrides `Aa()` to call `MaterialDao.clearMaterials(O())` before chaining up. It also uses `O()` wherever it needs the host activity: previewing a game, loading the user's detail, the first-run guide check, and casting to `FragmentActivity` for the title bar. `W()` supplies the context when it instantiates tab fragments, `e(...)` resolves strings, and `binding.f()` returns the inflated root.

The trigger is `BaseFragment`. It now extends `android.support.v4.app.Fragment` and overrides `onActivityCreated`, `onDestroy`, `onPause` and `onResume`. It uses `getActivity()` internally, for example in `finishActivity()` and `getBaseActivity()`. The `@Override` annotations on `b(Bundle)` and `Aa()` in this class probably no longer match anything, so the file fails to compile. Even without the annotations, the overrides would be orphaned. `gameId` and the other fields would stay null, and cached materials would never be cleared. So I have to move this class onto the same vocabulary. `MoreMaterialFragment` and `GameInfoFragment` are being moved the same way.

The mapping follows the base class. `b(Bundle)` becomes `onActivityCreated`, `Aa()` becomes `onDestroy`, `O()` becomes `getActivity()`, `U()` becomes `getArguments()`, `V()` becomes `getChildFragmentManager()`, `e(...)` becomes `getString(...)`, and `binding.f()` becomes `binding.getRoot()`. I keep `W()` distinct and map it to `getContext()`, not `getActivity()`. Tab instantiation used a different accessor from the overlay, and I don't want to change which object is passed. I am only renaming, not redesigning. That is also why I leave `ContextCompat.a` and `fragmentTransaction.a(...)` untouched: they aren't part of the fragment's own API, and I'm not sure enough of their mapping to rename them here.

Ordering matters. In `onActivityCreated` I call `super.onActivityCreated` first, as the old code did. That way the base class has built its `notifier` and `handler` before I read arguments or possibly trigger work that reports errors. In `onDestroy` I clear materials before calling `super.onDestroy()`, keeping the old order. The base then clears its disposables and pending handler callbacks. The overlay add and remove both go through `getChildFragmentManager()`. It matters that they stay on the same manager, otherwise `removeFragment` would look in the wrong place and leave `overlayFragment3` on screen.

There are edge cases I keep as they are. `getArguments()` is dereferenced without a null check, exactly as before. `getActivity()` in `onViewCreated` is still guarded by the `instanceof FragmentActivity` check, so a non-`FragmentActivity` host skips the title-bar setup. The preview branch still checks `h5_enable == 1` before `apk_enable == 1`, and both paths still end in `finishActivity()`. Other subclasses of `BaseFragment` that still use the old names will break the same way. They probably need the same pass, and I should search the project for remaining `Aa()`, `b(Bundle)` and `O()` overrides.

For tests, I want to pin down that creating the fragment with arguments populates `gameId`, `skinId` and `topicId`. Destroying it should call `MaterialDao.clearMaterials` with the host activity. The first-change guide should start only when `AppUtils.isFirstChangeGuide` is true. Showing and then hiding the loading overlay should leave the child fragment manager empty of `PercentUtil`. On a `FragmentActivity` host, the title bar menu text should be the "complete" string and the menu should be visible.